Media uploads and downloads misbehave after failures or on flaky devices. If preparing an encrypted upload fails, later transfers can hang, and a retry can produce a corrupted file that carries leftover bytes from the earlier attempt. A failed request is not always cleared from the scheduler. The download-state checks crash when there is no network. Thumbnail re-encoding crashes when the image cannot be decoded. A pending message's state callback can fire twice. The shared pending-files set is also touched from several threads without protection. Each failure should leave a clean state so that a retry works.

In the upload path, `secureLock.lock()` runs before the `try`. Everything that can throw then runs outside it: the key-exchange lookup, `encryptCopy`, and opening and copying the "-temp" ciphertext into the final file. An `IOException` there escapes with the lock still held, so every later upload blocks. I will move all of that work inside the existing `try`. That `try` probably has a `finally` that unlocks, but I need to check that it really does. The header write has its own problem. The output is opened with `FileOutputStream(..., true)`, so a second attempt appends a new 3, 0, IV header and new ciphertext after whatever the first attempt left. The file stops being 18 bytes of header plus ciphertext. It also breaks the resume logic further down, which uses the file's length under `returnKey` as the offset. I will open it in overwrite mode and put both streams in try-with-resources, so they close on an exception too. Right now neither stream is closed if the copy throws. Deleting the file before appending would also work, but overwrite mode says what I mean directly.

`encryptCopy` catches every Throwable and prints it. The caller then reads whatever partial "-temp" file is left, and the streams leak. I don't want to change its signature, so on any failure it will quietly close the input, the wrapping stream and the underlying `FileOutputStream`, then delete `outFile`. I keep the raw file stream in its own variable because `wrapEncryptingStream` can throw before the wrapper exists. With the file deleted, the caller's next `new FileInputStream` on "-temp" throws `FileNotFoundException`. That is an `IOException`, which the method already declares, so the caller finally gets a signal, and the lock fix above releases the lock. The success path returns early so the cleanup never runs after a good copy.

In `handleFailure`, the request is removed from `RequestScheduler` under `finalReturnKey`. For encrypted uploads that is the "-secure" name, but the request is probably registered under the plain `fileName`. That would explain why failed requests linger. I will switch that call to `fileName` and keep `TransferQueue.remove(finalReturnKey)` as it is. Before committing, I should check how the request is registered and whether other removal sites use the same key.

The smaller crashes are simple guards. `BitmapUtil.decodeSampledFile` can return null, and then `compress` throws. I will return before opening the destination stream, so no empty file gets created. In the four download-state branches for case 1, `netInfo` can be null when there is no active network. A null check there means no download starts and the state is left as it was. In the state query, when `pendingIds` contains the tag, the callback fires and the code falls through to the scheduler lookup, which can fire it again. Returning right after the first call fixes that.

`pendingFiles` is a public static `HashSet` that `cacheImage` adds to and `downloadSecureFile` removes from, probably on different threads. I will wrap it with `Collections.synchronizedSet` rather than add `synchronized` blocks at every call site. Its declared type becomes `Set`, so I need to check that no caller relies on `HashSet`. Any code that iterates over it still has to synchronize on the set by hand.

Tests should cover these cases. Running the encrypted upload twice should leave a final file exactly 18 bytes longer than the ciphertext. A failing `encryptCopy` should delete the temp file, surface an `IOException` and release the lock, so a second call does not block. `handleFailure` should clear the scheduler entry under the plain name. A null `netInfo` should leave the state untouched without throwing. A pending tag should get exactly one callback.